When Java plugins run inside the plugin server, the configuration they read and write through their plugin context comes from a separate static configuration object, not from the configuration the running server itself holds. That configuration is the server's central configuration, set up from its command-line arguments. So a plugin may not see the values the server was started with, and values a plugin sets or saves may never reach the server's own configuration. Plugins running in the server should read, set and save exactly the configuration the server uses.

Right now PluginServerConfig answers getConfigValue, setConfigValue, saveConfiguration and getARConfigEntry from its own state. It reads its config object and its arConfigItems map, and saveConfiguration writes through config.save(). ARPluginServerConfiguration keeps a separate configuration with central-configuration support. Plugins go through ARPluginContext, which probably lands on the PluginServerConfig singleton. That leaves two independent sources, and the plugins end up on the wrong one when the real server is running.

Merging the two classes would ripple through every caller. Instead I want PluginServerConfig to delegate when a running server exists. I'll declare a small interface inside PluginServerConfig that covers just those four methods. ARPluginServerConfiguration will implement it and register itself at the start of initialize, before argument parsing and logging setup, so anything a plugin touches later goes to the server. The reference is a static volatile field, so the registration made in initialize is seen by whatever thread a plugin call arrives on. Each of the four methods checks it first and returns the server's answer, and otherwise falls through to the existing logic unchanged. That keeps standalone use, such as tools or tests without a server, working as before. setConfigValue and saveConfiguration stay synchronized on the PluginServerConfig instance while delegating. Null handling on the server's side becomes the implementer's concern. I need to check that ARPluginServerConfiguration's existing methods really match these signatures, especially setConfigValue taking an Object.

A test should start a real plugin server with its plugin entries, then call the plugins the way a filter does and confirm their context-based reads work. The new multi-plugin tests driven through PluginServerRun cover that path. It would also be worth asserting that a value set through the plugin context shows up in ARPluginServerConfiguration.